The spec-selection test in ProductJobsTest checks only that the page's spec tag starts out selected. It does not check how the tags look. A regression where every spec, or none, is drawn in the app's red highlight would go unnoticed. The test should confirm that only the chosen spec appears red.

Right now the test opens the select dialog, gets the TagFlowLayout with tags(select, 0), and waits until the first child reports isSelected(). It then clicks the second tag and checks the price. Selection state and visual state are separate things. A tag can be selected while its label is never recoloured, and an unselected tag can keep the highlight colour. The test would pass in both cases.

So right after the preselection assertion, while the first tag is still the chosen one, I want to compare the label colours against R.color.app_red from the dialog's resources. Each tag child is probably a ViewGroup whose first child is the TextView label. That structure still needs a look, because the casts depend on it. The assertion should require the first label's getCurrentTextColor() to equal red and the second label's to differ from it. Checking both sides matters: equality alone would miss "everything red". It has to run before the click, since the click changes which tag is chosen.